The Robolectric UI tests reach the same few helpers through separate classes: logging in to the menu, opening a menu entry, checking that a list row shows some text, collecting row texts, and clicking a row by its text. The member tests use one class and the printer tests another, though the steps are the same. I want one shared place for these steps, so every screen test uses the same calls and a fix lands once.

Today MemberGradeTest logs in through MemberHarness.logInToMenu, opens the grade list through MemberHarness.open, and polls MemberHarness.shows inside AppHarness.waitFor before MemberHarness.clickRow. ManageMemberTest, ChooseMemberTest and ManageProductsTest use the same MemberHarness helpers. PrinterSettingsTest gets the same kind of help from InvoiceFlow: logInToMenu, open, texts, clickRow, find. Yet AppHarness already carries waitFor and next. Row and menu helpers kept in two places can drift apart, so I'll put them on AppHarness and name the menu opener openMenu rather than open, which says what it opens. The flow-specific pieces, InvoiceFlow.click and InvoiceFlow.count, stay where they are, since they are about the invoice and printer flow rather than generic screen handling.

Each call site is a plain rename. What these callers expect is the contract: shows returns a boolean that is safe to poll, clickRow accepts any RecyclerView, including one inside a dialog, and texts returns a List<String>. The MemberHarness and InvoiceFlow copies then need removing or pruning, and other callers probably need a look. With no behaviour change, the suite passing unchanged is the check, though I'm also tightening the products photo wait to require the upload_success toast.